In the detail-screen callbacks, Android view visibility and intent flags are given as bare integers, such as setVisibility(8). Readers have to remember what each number means. The calls should use the named framework constants, so the intent is clear and the meaning cannot drift.

In NativeAdLoadListener, when adNetwork matches "fb" (ignoring case) and ads are enabled, the code hides adContainer with setVisibility(8) and then calls showFbNativeAd. The number 8 is the value of View.GONE, but nothing in the call says so. The same pattern appears in AdLoadListener, and ToolbarMenuItemListener goes further. It uses 0 and 8 for visibility and 268435456 for FLAG_ACTIVITY_NEW_TASK, and it needs comments to explain them. I'll swap each literal for its framework constant: View.GONE and View.VISIBLE, and Intent.FLAG_ACTIVITY_NEW_TASK. This needs an android.view.View import wherever View isn't already imported.

The constants have exactly the same values, so behaviour does not change. The ad container is still hidden before the native ad is shown. The surrounding conditions, including the non-null assumption on adNetwork, stay as they are. Because nothing changes at runtime, no test is needed for this. The build compiling with the new imports is the main check, and I'll probably grep the other callbacks for leftover bare visibility numbers.